The voice room event handler is full of redundant casts on values read from the room's maps. Lookups on remoteUsers, remoteContainers, remoteViews and pkRemoteViews are each wrapped in an explicit cast to AppRemoteUser, ViewGroup or AppVideoView, even though the variable on the left already names that type. This clutter makes the stream-arrival, stream-removal and video-toggle handlers harder to read, and it can hide real type mismatches. The wanted outcome is that these lookups read cleanly, with no cast, while the handler behaves exactly as it does now. The same cleanup is going on in other classes too.

In this handler, every read from the room's per-user maps carries a cast. The stall check casts room.remoteUsers.get(u) to com.calbetro.rtc.AppRemoteUser. The stream-arrival and video-toggle paths cast room.remoteContainers.get(u) to android.view.ViewGroup. The removal paths cast the values they take out of room.pkRemoteViews and room.remoteViews to com.calbetro.rtc.AppVideoView. Each cast repeats the declared type of the local it assigns to, so it adds noise to code that is already dense with null checks and detach/release calls.

These casts are only needed if the maps are raw or weakly typed. For the lookups to compile without them, the map fields on CalbeTroEngine have to be declared with generic value types: remoteUsers with AppRemoteUser values, remoteContainers with ViewGroup values, and remoteViews and pkRemoteViews with AppVideoView values. I still need to look at those declarations and give them proper type parameters where they lack them. That belongs with this cleanup, because without it the cast-free lines will not compile. The same handler already calls room.remoteUsers.put(u, user) with an AppRemoteUser, so that value type fits. I will keep the casts if the fields cannot be typed that way. The other classes being cleaned up, such as the uniform location cache, the recycler adapter and the voice room activity, follow the same pattern.

I could keep the casts and only add the generics, but then each cast says the same thing as the declaration and invites readers to suspect a mismatch that is not there. Dropping them lets the compiler check the types at the map's declaration, while the same cast still runs at runtime.

Behaviour must not change. A generic get or remove inserts the same checked cast in bytecode, and null still comes back for a missing key. The null checks that follow stay as they are. These include `view != null` before detach and release, and `c != null` before attachRemoteView. The removal paths still call remove with Integer.valueOf(n), and some gets use the int u directly. Both autobox the same way, so the keys match as before. The comment about removing the view from the map first still holds, because the order of remove, detach and release is unchanged.

Some other cleanups may need to go along with this. Anything else that writes into these maps must put values of the declared type, or it will now fail to compile. That is worth knowing, not a problem to hide. Callers elsewhere that cast the results of these lookups can lose their casts as well. Where the maps are reached through a typed field, as the activity does with agoraEngine.eventHandler.remoteUsers, those reads become simpler too.

A test should show that the same things happen with the same inputs as before. One case is a stream arriving while a container is registered, which should attach one remote view. Another is a user leaving, which should remove the view from remoteViews and detach and release it exactly once. A third is video turning off, which should free and drop the view. In the PK mode path, removal from pkRemoteViews should release its view. Keys that are not in a map should leave the null checks doing nothing.